The shared test host always starts in a fresh temporary folder, so a test cannot write a config such as config/ixrilor.cfg beforehand. Tests for sponges, lily pads and commands need settings like which dimensions keep vanilla water or the sponge capacity. They also need a dependable way to tick the water simulation until a condition holds, so that they wait neither blindly nor forever.

Right now Hosted.host creates a temp directory with Files.createTempDirectory("ixrilor") inside the `host == null` branch and hands it to new Host(...). The caller has no way to choose the folder, so a config file cannot exist before startup. I'll add an overload that takes a File dir and creates the temp folder only when dir is null. The old signature delegates with null, so existing callers behave as before. This is simpler than letting options arrive through the console after startup, because config is probably read only when the host starts. One limit is that the host is static and starts once per JVM. A dir passed after the first call is ignored, so tests that depend on their config probably need their own JVM, and that still needs checking.

For waiting, tests currently just call console("tick"). The water step probably runs on the simulation's own thread, so after each tick I'll sleep briefly, about 3 ms, and check the condition before each tick and once more at the end. The helper reports whether the condition held, so a test can assert it and fail clearly instead of hanging.